The dispatch code in ActionRunnable is cluttered with casts that add nothing. The check against the registrar's instance manager, the messenger lookup and the capture-sequence-aborted path each cast a value to a type the code already relies on. The executor's thread-local flag is held as a raw ThreadLocal. Because of this, the JavaScript channel forwarding and the executor wrapper read as if the types were uncertain, and the file pulls in imports only those casts use. The cleanup should leave behaviour exactly as it is now: which messages are sent, the missing-instance error, and the task-flagging.

In ActionRunnable's postMessage branch, the code gets the ApiRegistrar from the ProxyApi. It casts `registrar.instanceManager` to InstanceManager before calling `containsInstance(channelHost)`, and it casts `registrar.messenger` to Messenger before it builds the DartChannel. The capture branch first assigns `this.first` to a CaptureCallbackBase local and then casts that local to CaptureCallbackAdapter to reach `callback.onCaptureSequenceAborted(..., -1)`. The default branch reads `executor.insideTask` into a raw ThreadLocal. The fields on ApiRegistrar are probably already declared with the concrete types, and `insideTask` is probably a `ThreadLocal<Boolean>`. That still needs checking before I drop the casts, because the file will only compile if it holds.

The capture branch can cast `this.first` straight to CaptureCallbackAdapter, since the intermediate local serves no purpose. One thing to check here: today `this.first` is cast to CaptureCallbackBase and then to CaptureCallbackAdapter. After the change it is cast only to CaptureCallbackAdapter. For any object that is an adapter, the result is the same. Once nothing refers to them, the CaptureCallbackBase and InstanceManager imports go. Typing the thread-local as `ThreadLocal<Boolean>` removes the raw-type use. The `set(Boolean.TRUE)` call is already compatible with it.

CallbackDispatchRunnable has the same redundant casts and imports, plus locals in `run()` that only copy fields and a dead read of `WebViewClientHost.status`. Cleaning it the same way lets the unused static field go as well. Nothing about channel names, argument order, reply codes or error text changes. A test should pin down that postMessage still reports "missing-instance-error" for an unregistered host. It should also check that a registered host still sends `[channelHost, message]` on the JavaScriptChannel.postMessage channel, and that the executor still flags the thread while the task runs.